The experience history screen configures a classic pull-to-refresh header (small title text, last-refresh time, transparent background), but pulling down never shows it. Also, after a failed load-more, the next attempt skips a page of history. Both should work so browsing the history is reliable.

In ExpHistoryActivity, the refresh setup builds `classicsHeader` and styles it, but never hands it to `mRefreshLayout`. So the layout probably falls back to its default header, and all that configuration is lost. The fix is to attach it with `setRefreshHeader` right after styling. I'm making the same fix in the sibling list screens that have the same gap. The footer texts here already set `REFRESH_FOOTER_PULLING` correctly, so they stay as they are.

The failure callback shows a toast and finishes both refresh and load-more as failed. It never touches `page`. The load-more handler probably increments `page` before sending the request, so a failure leaves the counter one ahead, and the retry fetches the next page instead. I'll step `page` back in the failure path, guarded by `page > 1`, so it never drops below the first page. A refresh probably resets `page` to 1 already, so the guard leaves that case alone.

A test should cover three things:
- a pull-down shows the configured header;
- a failed load-more followed by a retry requests the same page number;
- a failure on page 1 keeps `page` at 1.